The client-side party data hard-codes the default party colour as 0x55FF55 in three places: the field initialiser, the reset when a sync arrives with no leader, and the full clear. If the shared default ever changes, the client can drift from it and show a different colour than the rest of the mod. The fallback colour should always follow the one shared party default.

PartyClientData currently resets partyColorRgb to the literal 0x55FF55 in three places. The first is the static field initialiser. The second is the branch that runs when a sync packet leaves leaderUUID null, where the name is blanked and the colour reset. The third is the clear path, which bumps the revision and wipes the leader, members, mob UUIDs and pets. None of these literals is tied to the party logic's own notion of a default. I want all three to read Parties.DEFAULT_COLOR_RGB, which needs an import of the Parties class from the party capability package. I could add a private constant in this class instead, but that would still be a second copy, and it could fall out of step with the default used by Parties. That is the drift I am trying to prevent.

The value itself is not meant to change here, so the behaviour should stay the same, assuming the shared default still equals 0x55FF55. I should check that Parties does define the constant and that it is reachable from client code. This follows the same cleanup going on elsewhere, such as the slot count in SpellClientData and the transition cap in EffectStatusData. A test should check that after a clear, and after a sync with no leader, the colour equals the shared default.